AppUtils has become a dumping ground for whole screens. Alongside the platform helpers it holds full screen composables for sign-in, social create account, the legacy LorvoRio account update, the two trouble-signing-in screens, the authentication and forgot-password navigation hosts, and connections. Because of this, a general utility object imports view models from the authentication and connection features, and each screen lives far from its own view model. Each of these screens should live with its feature, and AppUtils should keep only shared helpers. Every screen must look and behave exactly as it does today.

Right now AppUtils defines each of these screens as a @JvmStatic @Composable that takes a view model. showSignInScreen, showSocialCreateAccountScreen, showLorvoRioAccount with showLorvoRioAccountContent, showSocialNotWorkingScreen, showForgotUsernameScreen, showConnectionsScreen with showConnectionsContent, and the two NavigationHost wrappers, showAuthenticationScreen and showForgotPasswordScreen, all sit there. So does showAccountFields, a thin wrapper that passes state.fields to AccountFields. To compile them, AppUtils imports AuthenticationViewModel, SignInViewModel, ConnectionsViewModel and the other view models, plus screen types such as ConnectionsScreenState, ListScreen and NavigationHost. A low-level utility therefore depends on feature code, while the features depend on AppUtils for form pieces. That two-way coupling is the real problem.

My plan is to make each screen a top-level @Composable in its view model's package. showSignInScreen goes to authentication.ui.signin, showSocialCreateAccountScreen to authentication.ui.socialcreateaccount, the LorvoRio pair to authentication.ui.legacyupdateaccount, showSocialNotWorkingScreen to troublesigningin.socialnotworking, and the connections pair to connection.ui. The remaining removed screens (the navigation hosts, forgot username, and showAccountFields) probably follow the same pattern into their own packages. I still need to confirm where each one ends up. The smaller building blocks stay in AppUtils and are imported by the moved screens: showSignInForm, showSignInNoteDialog, showSocialCreateAccountForm, showLorvoRioAccountForm and showLegacyAccountUpdated. I am not taking the other route of also moving those helpers. That would make the change bigger, and the helpers may have other callers.

Once the screens are gone, AppUtils no longer needs the feature view-model imports. It also no longer needs AccountFieldsState, SocialCreateAccountState, AccountFields, ConnectionsScreenState, ListScreen or NavigationHost. The state types that the remaining form helpers still take come in as aliased imports from app.auth.state: LorvoRioAccountUiModel as LegacyUpdateAccountState, SignInUiModel as SignInFields, and AccountUiModel2 as SocialCreateAccountFields. I keep the local names so the helper signatures do not change. The moved social create account screen uses the same alias for SocialCreateAccountFields, with BaseUiModel as SocialCreateAccountState.

The function bodies move as they are, and a few details have to survive the move. In the social create account screen, BackHandler is enabled only while interceptBack is true, and collectAsState still starts from an empty SocialCreateAccountFields. The sign-in note dialog is still driven by a remembered mutableStateOf, with the dismiss lambda remembered on that state. The LorvoRio screen still switches to showLegacyAccountUpdated when isUpdated is set. The connections screen still picks ic_filter_active or ic_filter from isFilterActive.

The call sites also have to change. The new functions are top-level and lose @JvmStatic, so any caller that used AppUtils.showSignInScreen and the others must switch to the new package-level functions. That includes navigation graphs, activities and fragments. If any of those callers are Java, they will now reach the functions through the generated file class, and I need to check each one. I should also look for any other code that still calls AppUtils.showAccountFields.

Tests should show that behaviour is unchanged and that nothing was left unwired. Compose UI or screenshot tests for each moved screen should render the same titles, button labels and toolbar actions as before. Further checks should cover: back goes to onBackClick only when interceptBack is true; the sign-in "learn more" note dialog opens and closes; the updated-account content replaces the form once isUpdated is set; and the connections filter icon follows isFilterActive. A compile-level check that AppUtils no longer imports any feature view model would keep the dependency from coming back.